The magazine list parser keeps the name of the last opened XML tag in a local variable called `content`. The name suggests text content, so readers keep misreading the parsing loop. A comment has to explain it. Please give it a name that says what it holds, with no change in behaviour. This is part of a wider readability pass that also replaces bare issue-status numbers in the publication code with named values.

In the pull-parser loop, the variable `content` is set to `xpp.getName()` on every START_TAG and reset to the empty string on END_TAG. The TEXT branch checks it against "id", "name" and "editor_email" to decide which field of the newest Publication gets the text. So it never holds text content at all. The comment above it already has to warn readers that it is "the last opened tag name, not text content". The cleanest fix is to rename it `tagName`. That is more honest than leaving a comment to fight a misleading identifier, and it is far smaller than restructuring the loop. The same pass turns the raw status numbers in Publication into named IssueInfo values, so both files read by meaning rather than by code knowledge.

This is a pure rename. Every comparison, the `getText() != null` and `"\n"` guards, and the reset at END_TAG stay exactly as they are. Adding a Publication on a "publication" start tag is also unchanged. The IndexOutOfBoundsException risk for a field tag before any publication is out of scope here and still needs a separate look. A test should parse a small list containing whitespace between elements. It should check that hash, name and editor_email land on the right publication and that the whitespace is assigned to nothing, both before and after the rename.